Every access to the request object in RecordsHistoryUpdateManager first casts it to RecordHistoryUpdateReq. This happens in setData and in the per-field update switch, and the repetition makes the code noisy and fragile. The field should be typed as the concrete request so it can be used directly. Behaviour stays as it is: setData copies all four history fields, and the flag-based update changes one of them.

Right now `req` is probably declared in `AbstractBaseManager` as a general request type. That is why each assignment here wraps it in `((RecordHistoryUpdateReq) req)` before touching `presentingComplaint`, `pastHistory`, `familyHistory` or `allergyHistory`. setData copies all four fields from a `RecordHistoryRes`, and the switch sets just one. Flag 0 is the presenting complaint, 1 past history, 2 family history and 3 allergy history, and any other value does nothing. The casts add nothing. They also hide from the compiler whether `req` really holds that type, so a wrong assignment elsewhere would only fail at runtime.

I could keep the casts and pull them into a small accessor. That still leaves an unchecked cast, though. Giving `req` the concrete type solves it properly, either by declaring a typed field in this manager or by making the base class generic over the request type. Both need changes outside this file, such as the declaration and wherever `req` is constructed, and I still need to check those spots. Once `req` is typed, every use here becomes a plain field access. A test should check that setData copies all four values, that each flag from 0 to 3 updates only its own field, and that other flags leave everything unchanged.